The refund form tests have two near-duplicate cases: one submits plain feedback, the other first types an order number under refund and switches to feedback. The second already covers the plain feedback submission, so the duplicate should be folded into one test.

Right now `feedbackWithoutOrderGoesToTheFeedbackServer` logs in a new device, opens `BackcashActivity`, chooses type 1, types a mobile, nickname and suggestion, submits, and waits for the form to finish. `anOrderNumberLeftUnderAnotherServiceTypeIsNotSent` does the same login and start, then chooses 2, types "12345" into `et_order_no`, and chooses 1. Its remaining steps probably fill the same feedback fields and submit, so the first test repeats the second one's path without the hidden order number.

I'll keep the first test's name, since it states the outcome being checked. Its body becomes the second test's body, and a short comment records that an order number left hidden by the switch to feedback is not sent. I'll drop the second test's annotation and header. The merged test has to keep pinning both points: the feedback submission still reaches the feedback path and finishes the form, and the stale order number typed under refund does not go out with it. I should reread its remaining assertions to make sure the plain feedback case is still fully covered.